When a user designs a customized product and picks a garment color, the saved customized work always records its color as "白色" (white), whatever color was chosen. A black shirt design gets stored as white, so listings and orders show the wrong color. The saved work should carry the color the user actually selected. This applies in both the personal-customization and good-idea design flows.

Both GoodIdeaFragment and PersonalCustomizedFragment build an LJJCustomized before upload and call setColor("白色") unconditionally. A comment in PersonalCustomizedFragment even notes that color is sent as a fixed value. Meanwhile each fragment tracks currentInventory, which probably changes as the user taps the goods color grid. The cause is just this hardcoded literal. The fix is to pass currentInventory.getColor() in both fragments. The PersonalCustomizedFragment comment also needs updating so it mentions only the fixed location. I'd rather read the color from the inventory the user has settled on than from the grid's selected position or label, because the inventory is also what drives the preview image. An edge case I still need to check is whether currentInventory can be null when the user saves. It is probably set once inventories load, but that needs a look.

In DesignTest, the existing personal-design test should assert that the stored customized row has color "黑色". That means the fixture's default or selected inventory must be black, which I need to confirm. For the good-idea flow, the test should click the second color item and wait for the g1_black.png bitmap to be cached, so the inventory switch is known to have happened. Then it should assert that the customized record looked up by workId has color "黑色". Using black rather than the old white default means the assertions fail against the hardcoded value.